The generated DAO for DalroRoData still opens its query cursors and looks up columns through Room's own internal utility classes (DBUtil and CursorUtil). Sibling DAOs in the project are being moved off those classes onto the project's shared query and column-lookup helpers. This DAO should do the same, so that the module no longer relies on library-internal Room utilities and every DAO follows one code path. Both read methods must behave exactly as before: the same columns resolved, the same results and the same errors.

Both RxRoom.createSingle callables in DalroRoDao_Impl, the list read and the single-row read, open their cursor with DBUtil.query(__db, _statement, false, null). They then resolve start_time, end_time and should_use_interval through CursorUtil.getColumnIndexOrThrow before reading rows. Those are Room's internal util classes. The other DAOs, such as PregnancyAppLeadPageDao_Impl, PregnancyAppContentDataDao_Impl and PregnancyAppCleanMetaDataDao_Impl, are being switched to the helpers in package p1 at the same time. The reason is probably to stop depending on restricted Room API, which can change between library versions. If this file keeps the old calls, it stays the odd one out.

The fix is to route the query through p1.b_2.b(__db, _statement) and the column lookups through p1.a_2.b(_cursor, name), then drop the two androidx.room.util imports. The helper names are unclear, so I need to confirm what they do. The two-argument query helper should match the old call with no cursor copy and no cancellation signal. The column helper should throw on a missing column just as getColumnIndexOrThrow did. If either quietly returns -1 or wraps the cursor differently, reads would go wrong without any error. The other DAOs import the helpers. Here I write the package-qualified names in place instead, which leaves the import block short. Either form compiles to the same calls.

Nothing else in these methods should change. The try block around the cursor, the ArrayList sized from getCount(), the moveToNext loop and the moveToFirst branch all stay as they are. After the switch I want to grep this file for any leftover DBUtil, CursorUtil or StringUtil references. Another DAO dropped a StringUtil import, so I should check that nothing here still relies on it. The remaining DAOs among the further files also need to be converted consistently.

A test should run both reads against a populated table and check the three fields on each item. It should also cover an empty table for the list read, which must give an empty list. Finally, it should confirm that a query missing one of the expected columns still fails with an exception rather than returning bad data.